The word-detail screens and their click handlers hold the composition's coroutine scope as an opaque type, `y_2`, and launch work through an unclear helper. Readers cannot tell that this is a coroutine scope. It should be declared as a plain `CoroutineScope` so the intent reads directly and the same type is used across screens and actions.

In `SavedWordDetailScreen`, the composable remembers a scope holder and then reads its `t` field as a `y_2`. That scope is then passed to the speak, save and copy handlers. The type name says nothing about what the value is. The handler classes (`SpeakToggleAction`, `BookmarkSaveAction`, `CopyWordAction`) declare the same opaque type in their fields and constructors, so the screen has to match it. Here I retype the local as `CoroutineScope`, import it from kotlinx.coroutines and drop the `C4.y_2` import. The value still comes from `((E_2) scopeHolder).t`, so the only thing that changes is how it is declared.

This has to happen together with `WordDetailScreen`, `TranslateScreenKt` and the three action classes. Their constructor signatures change to take `CoroutineScope`, and their launch calls move from `l0_2.h` to `CoroutineLauncher.launch`. I still need to check that the `t` field on `E_2` is typed compatibly so the assignment compiles. The speak, bookmark and copy flows, including their toasts, should behave the same as before. A build plus a quick click-through of those actions should cover it.